The commissioning view model does not line up with the repositories it delegates to. Its methods call repository operations by names that do not match the repository API, so the screens cannot reliably request commissioning, download the warranty card, post a request, upload an image or check status. Each view model method should reach the right repository operation.

Right now the view model's methods delegate through `_repo` or `_repository` to `fetchCommissioningRequest`, `fetchCommissioningStatus`, `saveCommissioningData`, `submitCommissioningData` and `fetchCommissioningDetail`. These names probably do not match what the repository classes declare. That means the calls either fail to resolve or point at the wrong operation. The repositories are the source of truth for the API, so I'm changing the view model to call their operations directly. I'm not adding alias methods on the repository side, because that would only keep the misleading names around.

The mapping is not a one-to-one rename everywhere, so I need to check it against the repository. The map-based method should go to `downloadWarrantyCard`. The two methods that take `request` and `parms` should go to `postCommissioningRequest` and `uploadCommissioningImage`. The details fetch should go to `requestCommissioningStatus`. I'll confirm that each target takes the same arguments (`request`, `map`, `parms`, `_result`) and returns a compatible type. The nearby comments, like "Submits commissioning data" and "fetch commissioning data details", may now describe the operations loosely, so they need a look too. A test should pin each view model method to exactly one repository operation. It should confirm that method receives the same arguments and that the view model returns its result unchanged.